Between Robolectric tests, the app-start reset clears a list of static singletons, but the database layer is not on that list. The DAO singletons and the shared dao session survive from one test to the next. Later tests then reuse a session tied to an earlier application, or find one half set up. Each test should start with a fresh database state.

AppStart already loops over a list of "Class#field" specs and calls forget on each one. The list covers AppManager's application and activities and the GuestSessionRequest fields. Nothing in the database layer is on it. DaoManager#INSTANCE.daoSession and each DAO's static instanceRef, for ReadNewsDao, ReadRecordDao2, DetailBannerClickDao, HotRecommendVideoDao, VideoArticleDurationDao and NewsDetailArticleDurationDao, keep whatever the previous test built. I am adding them to the same spec list rather than writing a separate reset path, because forget already handles the "Class#holder.field" nested form, as the AppManager entries show. The DAO names should be checked against the real classes. If one DAO is left out, it keeps a stale session.

Clearing the session has a consequence. The start sequence opens the database on a thread of its own, so a test that writes through the DAOs right after startup could find the session still null. UserCentreTest's reading-history test therefore needs to call DaoManager.init on the Robolectric application itself before it inserts its records. A test should check that the inserted article appears in today's reading history.